ScreenTool.getScreenRealHeight crashes on devices running Android below 11 (API 30), because it always asks the WindowManager for its maximum window metrics. It should return the real screen height on every supported Android version, so that callers work on older phones too.

Right now getScreenRealHeight gets the WindowManager from the context and falls back to getScreenHeight only when there is no context or no WindowManager. Otherwise it calls windowManager.maximumWindowMetrics.bounds.height() with no version check. That API exists only from API 30 (R), so on older devices the call probably fails at runtime with a missing-method error. The fix is to keep the WindowMetrics path when Build.VERSION.SDK_INT >= R. Below that, I fill a DisplayMetrics from defaultDisplay.getRealMetrics and return heightPixels. That still measures the full physical display, including system bars, so the meaning stays the same. Falling back to getScreenHeight would be wrong there, because that probably gives only the app-visible height.

The only new import this needs is android.os.Build. defaultDisplay and getRealMetrics are deprecated on newer APIs, but that branch never runs there. Other callers of maximumWindowMetrics elsewhere in the project still need a look. A test should check both branches, for example with Robolectric at SDK 29 and 30, and confirm each returns the real height without throwing.